The cursor-mapping code that builds MovieData from database rows turns stored text and long columns back into genre lists, search tags and scheduled-media values through calls on a class named `b.y.t`, whose methods are called `i`, `j` and `a`. These names say nothing about what they do. Readers have to depend on the comments, and the same unclear calls are repeated across several query classes and the widget list factory. I want these conversions to go through one clearly named, readable set of helpers from the app's own code. Each site should keep producing the same values it does today.

Today this query reads each row and converts three columns. The genre text goes through `b.y.t.i` into a list of strings. The tag text goes through `b.y.t.j` into a `List<SearchMediaTag>`. The scheduled-media long goes through `b.y.t.a` into a `ScheduledMedia`. The comments around these calls explain what they do because the names do not. The same three calls appear in the movie DAO implementation, in `MovieListQuery`, and in `RemoteViewsListFactory`. In that factory the class is imported as `t` and also parses country-of-origin text with `t.i`. The real need is that the converter lives behind names nobody can read.

I plan to route every call site to `app.util.AppUtils` with `toStringList`, `toTags` and `toScheduledMedia`. I am not adding a helper local to each query. One shared home keeps the conversions consistent, and the DAO and widget code already need the same three operations. The new methods must match the return types the callers expect. `toStringList` has to yield an `ArrayList<String>`, because `MovieListQuery` and the factory assign it to that type. `toTags` returns `List<SearchMediaTag>`, and `toScheduledMedia` takes a long. Null or empty text columns probably occur. The helpers should handle them exactly as the current converter does, which I still need to check before I rely on it.

Other files change too. Every remaining reference to `b.y.t` needs an `AppUtils` import and the renamed calls. That includes the factory's import line and any further queries I have not yet checked. Comments naming `b.y.t.i` or `b.y.t.a` should name the new methods instead. A test should round-trip a genre string, a tag string and a scheduled-media long. It should assert that `MovieData` gets the same lists and `ScheduledMedia` as before, including for null and empty inputs.